When the servlet sets up the terminal bridge facility for a new transaction, it passes no retrieve data. Data saved for the terminal, for example from the websocket side, is never seen by the started transaction. The transaction should start with the data stored for its terminal so that it can read it.

At present, HTMLServletMT builds a DefaultTerminalBridgeFacility with the applId, sysId, termId, userId and transId, then two nulls, then the start code, FCI, terminal code and controller. The second null sits where the retrieve data belongs. So a transaction started this way always finds nothing to retrieve, even when data has been stored against the terminal. The websocket package already has a RetrieveDataHolder. I'll call RetrieveDataHolder.retrieveData(existingTermIdLocal) and pass its result in that slot, which also needs a new import. The other null stays as it is.

I key the lookup on existingTermIdLocal, the terminal the session already has, not on termId. I still need to confirm the two can differ here, and that existingTermIdLocal is never null on this path. I also need to check how the facility treats a null result when nothing is stored. It probably treats it like the old null, so behaviour would not change. Whether retrieveData takes the entry out of the holder or just reads it affects repeat starts, and I want to check that too. A test should store data for a terminal and confirm the facility returns it, and confirm that a terminal with nothing stored behaves as before.